The return breakdown item search screen is out of step with the loader breakdown search screen, even though both show the same item search layout. It still uses an older binding type for that layout, and it starts and stops the list's loading shimmer through unclear method names. Its close action may also be wired to the wrong control in the search bar. I want this screen to use `ShimmerListBinding` for the shared layout, just as the loader screen does. Loading, refresh and close should behave the same on both screens, and the code should be readable.

`ReturnBreakdownSearchFragment` inflates its view through `FragmentItemSearchBinding` and keeps that binding in a public field. At each step it reads the field, checks for null and throws through `Intrinsics.j("binding")`. In `onViewCreated` it reaches `itemListRecyclerView` to switch off nested scrolling, set a fixed size and attach the adapter. It then calls `E0()` on the `ShimmerRecyclerView`. It attaches `BreakdownSearchClickListener` to `searchLayout.crossButton` and sets the hint "ITEM SEARCH KAREIN" on `searchLayout.keywordInput`. On the refresh path, after `notifyDataSetChanged()`, it calls `B0()`.

The loader breakdown search fragment is moving off `FragmentItemSearchBinding` and onto `ShimmerListBinding` for the same `fragment_item_search` layout. `ShimmerListBinding` now exposes `itemListRecyclerView` and a `searchLayout` of type `KeywordInputBindingBase`, and it has a static `inflate(LayoutInflater)` for that layout. If the return fragment keeps the old type, two binding classes describe one layout. The return fragment would also keep depending on a binding that the other screen is leaving. Moving both fragments onto one type keeps their field access the same.

I considered a local adapter or wrapper around the old binding. That would keep the duplication alive. Field names on `ShimmerListBinding` already match what this fragment uses (`itemListRecyclerView`, `searchLayout.keywordInput`), so the migration is mostly a type swap. I'm keeping the null-check-and-throw shape at every access so behaviour on a missing binding does not change. The `Intrinsics.d` message still reads "FragmentItemSearchBinding.inflate(inflater)". It is only a diagnostic string, so I'll leave it as it is, matching the loader fragment.

The shimmer calls need care. `E0()` runs at the end of setup and `B0()` runs after a data refresh. Based on where they sit, I read `E0()` as hiding the shimmer and `B0()` as showing it. In `onViewCreated` that means `hideShimmer()`, and after `notifyDataSetChanged()` it means `showShimmer()`. The order stays the same, and the names now say what each call does.

The close control is the riskier part. `KeywordInputBindingBase` is what `searchLayout` now resolves to. I plan to attach the click listener to its `backButton`, because the old `crossButton` name does not carry over to that type. I still need to check that `backButton` is the view that dismisses the search in the layout, and that nothing else listens on it. Other callers of this fragment's public `binding` field, and any other users of `FragmentItemSearchBinding`, probably need the same migration, so I'll search for them. The `ShimmerListBinding` constructor still takes the recycler view first, then the search layout. Any generated or hand-written subclass has to match that order.

A test should open the return breakdown search screen and check four things. The list uses a fixed size with nested scrolling off. The shimmer is hidden once setup finishes. The keyword input shows "ITEM SEARCH KAREIN". Tapping the back button in the search bar fires `BreakdownSearchClickListener`. A second test should trigger the refresh path and confirm the adapter is notified and the shimmer appears. A check that the fragment throws when the binding is null would pin down that the guard behaviour is unchanged.